The document preview binding, and other generated-style bindings beside it, call the base binding class through opaque one-letter names and an older argument order. They no longer line up with the base class's current signatures for view mapping and field-change handling. Bring them back in line so they compile and observable changes keep reaching the binding.

Right now DocumentPreviewViewBinding's constructor builds its bindings array through A(view, 7, null, sViewsWithIds). It overrides C(int localFieldId, int fieldId, Object object) to mark dirty flags when observable fields change. The base class now exposes mapBindings, which takes a leading argument ahead of the root view, and onFieldChange with the Object before the int fieldId. So the call no longer resolves and the override no longer overrides anything. A stale override is the quiet danger: if it compiled as an unrelated method, field changes would stop invalidating the binding.

I'll call mapBindings(null, view, 7, null, sViewsWithIds), keeping the slot count at 7, and rename the override to onFieldChange with parameters reordered to (localFieldId, object, fieldId). The body keeps the same logic and simply reads the renamed parameters. I'm keeping @Override so the compiler catches any mismatch. The same edit is needed in every sibling binding, including ItemStatusBinding, AssignmentCreateBinding, and the ones already on mapBindings that need the extra null and the reordered onFieldChange parameters. A test should check that changing the observable at local field 0 still returns true and triggers a rebind.